When tracks are inserted or removed in the root group, whether by an edit, an undo or a redo, the track selection does not follow. The selection index goes stale. After undoing a group creation, the removed group can stay selected and the device view keeps showing its chain. The selection should follow the same track as the list shifts, and be cleared once that track leaves the document.

The document UI state holds a plain `selected` index into the root group's entries. Nothing watches the entries list, so any insertion or removal at or before that index leaves the index pointing at a different track, or past the end. `getRootGroup` creates the `GroupTrack` lazily, which makes it the one place to attach a listener to its entries, cast to `ObservableList`. The alternative is to fix the selection in each action, undo and redo. That would miss some paths, so listening to the list itself is the better option.

The handler has two cases. On insertion at an index less than or equal to the selected one, it shifts the selection up by the count. On removal it drops the selection to -1 if the selected index falls inside the removed range, and shifts it down by the count if it lies past that range. Anything before the change point is left alone. `onListChanged` needs no work. I assume -1 means no selection, but that still needs checking in `select`. The device view test should undo a group creation and assert that the chain panel becomes null.